Looking up appointments by patient id (assigning authority plus unique id), with or without a date range, returns appointments the patient isn't in. This happens when one listed patient has the authority and a different listed patient has the unique id. Only appointments where a single patient entry matches both should come back.

In AppointmentRepository, both findAppointmentsByPatientId queries currently $and two separate conditions, one on patients.patient._id.assigningAuthority and one on patients.patient._id.uniqueId. MongoDB checks each dotted-path condition against the array independently. So an appointment with an ICN patient whose id is X, plus a DFN^123 patient whose id is the one we are searching for, matches a search for ICN plus that id. The existing comment even documents this behaviour. The fix is to use $elemMatch on patients.patient with both _id fields inside it, so one array element has to satisfy both.

For the ranged variant, I keep the $and but replace the two id clauses with the single $elemMatch clause. The dateTime clause stays with $gte and $lte, so both endpoints remain inclusive. I also rewrite the method comment to describe the new behaviour. The integration test should create an appointment that splits the authority and the id across two patients. It should then assert that this appointment appears in neither the unranged nor the ranged result.